Lookups of a media item in lists fail once its isSelected or isFavorite flag has been toggled, because equality compares every field. Removing or finding a photo by identity in favourites or selection lists then misses. An item should be recognised by its file path alone.

Today MediaStoreData is a data class whose generated equals and hashCode cover every constructor field, isSelected and isFavorite included. Code that holds one copy of an item and searches a list with another, such as indexOf, contains or remove against the stored favourites list, fails as soon as either flag differs. Path is the natural identity of a media file, so I override equals to compare path only and hashCode to return path.hashCode(). That is simpler than copying the item with matching flags before each lookup. Copy and the other data-class behaviour stay as they are.

One caveat remains: path is mutable on rename, so a renamed instance already held in a HashSet or as a map key gets a stale hash. I rewrite the KDoc to say so. DiffUtil callbacks that use == for areContentsTheSame will no longer see flag changes, so those callbacks probably need a look. A test should pin down that two items with the same path but different flags are equal and hash alike, and that items with different paths are not equal.